LoginHelper exposes the same login data under two names each. Examples are getUserId, getLoginUid and getLoginUserId next to getLoginId, and logout next to userLogout. Callers pick at random, which makes the API confusing and harder to search. Each piece of login data should have one name, and every caller should use it.

At the bottom of LoginHelper there is a block of static methods that add nothing. Each one just calls the member that does the work. getUserId, getLoginUid and getLoginUserId all return getLoginId(). getUserName returns getLoginName(context), and getSsid returns getWapSessionId(context). getSavedAccounts returns getSavedCredentials(), and logout(clientId, listener) calls userLogout. I am deleting the whole block and keeping the underlying names. Those names describe what the data actually is, and new code such as the report request factory already calls getLoginId directly. Keeping the short aliases instead would mean renaming the real members, which is a bigger and riskier change.

Every caller has to move over first, or the build breaks. FragmentJsonRpcServer uses getUserName, getUserId and getSsid. GJLifeLoginActivity uses getSavedAccounts, and ServiceShopManageFragment uses getUserId. getLoginUid, getLoginUserId and logout probably have callers in other files too, and a project-wide search should confirm that none remain. Behaviour does not change, because each alias returned the same thing. Compiling the project is the real check. Existing tests for the login JSON, including the username, user_id and ssid fields, should still pass unchanged.